If an image download fails or is cut off partway, the image cache can end up with a partial file at the final cache path. Later loads treat it as a valid cached image. A file should only appear in the cache after its download finishes completely.

Right now, when `getCachePath(url)` doesn't resolve to an existing file, the loader opens a `FileOutputStream` directly on the cache file and streams the response into it. On an exception it calls `file.delete()`, but that only helps when an exception actually reaches the catch. If the process dies mid-download, the truncated file stays behind. Another reader checking `file.isFile()` during a download can also see a half-written file. Since `isFile()` is the only cache check, a partial image gets served from then on.

I'll write to a temp file created with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem, and call `renameTo` only after the copy loop and `disconnect` finish. The catch block then deletes only the temp file, which is null-checked because `createTempFile` itself can throw. Now if `renameTo` returns false, nothing is cached and the temp file is probably left behind, so that still needs a look. A test should confirm that an interrupted stream leaves no file at the cache path.